Test fixtures for year enrolment create `upisGodine` rows for students who have no matching study record in `studStudijVU`. Related test classes are now being brought in line so their setup data is referentially consistent. Probably the schema now expects every enrolment to have a study record for the same student, institution and parallel-study flag. Here only one test creates that record, and the second-student scenario creates none. The enrolment-list tests should build complete, consistent data in every scenario and clean it up afterwards, so they keep passing and leave no rows behind.

In this class, only one test inserts a `studStudijVU` row for `JMBAG` (sifVU 100, paralelniStudij '1', datPravaDo '2031-09-30', main study 'D', index type '01'). It does this just before calling the static helper `dohvatiUpisSmjer`. That helper then inserts the `upisGodine` row for the same student with paralelniStudij '1' and reads back `sifUpGod`. Any other caller of `dohvatiUpisSmjer` gets an enrolment with no study record behind it. The test that adds a second student, "0022000094", also inserts `stud`, `studVU` and `upisGodine` but no `studStudijVU`. The other test classes in this effort are gaining the same study-record inserts before their `upisGodine` inserts, and some also gain `izvPred`/`kompIzvPred` and group-head rows. So the underlying need is probably stricter referential integrity on enrolment data.

The cleanest fix is to create the study record inside `dohvatiUpisSmjer`, immediately before the `upisGodine` insert. Every path that creates an enrolment through the helper then gets the prerequisite, and each test cannot forget it. Keeping the insert in the one test and copying it into the others would spread duplicate setup around. It also risks a double insert: once the helper does the insert, the insert in that test has to go, or the second one would probably violate the key on `studStudijVU`. For the same reason I need to check whether anything else calls the static helper after inserting its own study record, possibly from another test class.

The second-student test does not go through the helper, so it needs its own `studStudijVU` insert with the same values and the parallel flag '1' that its `upisGodine` row uses. Its `finally` block needs a matching delete, placed after the `upisGodine` delete and before `studVU` and `stud`, so the child rows go first. For `JMBAG`, the existing cleanup probably already removes `studStudijVU`, since one test inserted it before. I should still confirm that cleanup runs after every test that now calls the helper. Otherwise a leftover row would make the next helper call fail on a duplicate.

A test run should show that every scenario using `dohvatiUpisSmjer` sets up without constraint errors and still gets a valid `sifUpGod`. The second-student scenario should set up and tear down cleanly, and repeated runs should not trip over leftover study records.